The sequence converters, FfiConverterSequenceTypePriority among them, size their scratch list by calling an unclear helper, tu.O. A reader can't tell what that call does. The presizing should go through the standard, named Kotlin collections routine instead, so the intent is obvious and the code doesn't depend on an opaque utility.

Right now allocationSize_I7RO_PI builds an ArrayList presized with tu.O(value, 10). It then walks the list, asking FfiConverterTypePriority for each element's size and adding each result wrapped in ry2. What tu.O does is unclear from its name. The arguments, a collection plus a default of 10, match Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the default otherwise. I'll import kotlin.collections.CollectionsKt, call that directly and drop the unnamed.tu import. The element loop and the ry2 wrapping stay as they are. I keep the default of 10 rather than switching to value.size(), because it matches the other call sites and only affects initial capacity.

The same pattern appears in every sequence converter: WhatsNewBlock, SidebarSection, Notification, HttpHeader and the rest. Each one needs the same swap so nothing still depends on tu. A test should check that allocationSize_I7RO_PI still returns the same total for empty and non-empty lists.